The view-binding classes look up each view with an explicit cast on every findViewById call, even though the declared local variable's type already says what is expected. These casts are redundant noise. They add clutter and trigger IDE and lint warnings across the start screen binding and the other binding classes. The wanted outcome: every lookup relies on type inference instead of a cast. Behaviour stays the same, including the null check that reports a missing id, so the warnings go away without touching how views are found.

Today, in ActivityStartBinding, each lookup inside the missingId block assigns a view like imgCodes, imgFind and the other image views. Each is written as an AppCompatImageView cast of rootView.findViewById(id). Each result is checked for null, and a null breaks out of the block so the missing id can be reported. The cast is redundant because findViewById is probably the generic form that returns its type parameter. The target type of the declaration then drives inference, so the explicit cast only restates the variable's type. That is worth confirming against the compile SDK, since the older non-generic signature would need the cast. The other binding classes have the same pattern, including FstNativeLayout1Binding, ActivityNearByPlaceBinding and the pin and std-code bindings.

I drop the cast and keep the declared types. I don't change the variable types to View or restructure the block, because callers rely on the typed fields and the id-then-check sequence is what produces the missing-id report. There is one edge case to be clear about. With the generic method, the implicit cast still happens at the assignment. A view with the right id but an unrelated class still throws ClassCastException rather than hitting the null branch, as the comment in ActivityNearByPlaceBinding says. So error behaviour is unchanged, neither better nor worse.

The same edit has to go into every binding class, including files beyond this one, so the style stays consistent. There is nothing new to test for behaviour. The project should compile cleanly, and inflating each layout should bind all the views. A layout missing one of these ids should still report that id, as it does now.